Several places in the view-model and controller code read shared state through an unclear wrapper type, V4.J_2. They reach into its internal field d to get the current value. One place writes a MutableStateFlow through a two-argument call, e(null, value). That form hides what the code actually does and ties callers to the wrapper's layout. The state holders (flight phase, simulation state, power settings, map entries) should be exposed and read as ordinary Kotlin StateFlow and MutableStateFlow values. Behaviour must stay exactly the same.

The action handler checks controller.flightPhase by calling phaseState.d.getValue() twice. It starts the effect loop only when the phase is GROUND or LANDED and controller.running is false. The canopy branch casts viewModel.simulation.state to V4.J_2 and reads .d.getValue() to test SimulatorState.active. The reset branch clears mapStore.entries with e(null, emptyList). All of these work, but each one depends on the wrapper's field name and a raw compare-and-set-style entry point, not on the flow contract itself. The same pattern appears in the recorder collector, the settings intent handler, the setting writer, the action thunk and dispatcher, and the fields declared on AltimeterViewModel. So this is one coordinated retyping, not a local fix.

My plan is to type these holders as kotlinx.coroutines.flow.StateFlow and read them with getValue() directly. For the mutable entries, setValue(emptyList) states the intent plainly. I keep the casts where the source field is still declared loosely, such as simulation.state and powerFlow, rather than retyping those owners in this pass. The conditions stay identical. That means the GROUND/LANDED check, the !running guard against launching a second job, and the active check before the canopy restart. The clear-then-reset order of preferences and profiles is also unchanged.

Other things still need a look: every declaration site that produces these flows has to actually return a StateFlow, or the casts will fail at runtime. The e(null, ...) call probably behaves like an unconditional set, but I should confirm that before swapping it. A test should pin down several things: the effect loop starts once on the ground and not when already running; the canopy restart happens only while the simulation is active; and the map entries end up empty after a reset.